Presenters that extend the shared base presenter reach their screen's widgets through an accessor named as if it returned a swipe refresh layout. It actually returns the whole view holder: the refresh layout, the recycler view, and the empty-state image and text. Call sites therefore read like "get the swipe refresh layout, then get its refresh layout", which misleads anyone working in these album screens. Give that accessor a name that says it returns the attached view holder, and use it in every presenter. Behaviour must stay exactly the same.

In this presenter, every touch of the UI goes through getSwipeRefreshLayout(). The method returns the holder type that BasePresenter2 is parameterised with, here RecyclerTextImageHolder. From that holder the code reaches getRefreshLayout() to call autoRefresh, finishRefresh(true), finishLoadMore and finishLoadMoreWithNoMoreData. It also reaches getImageView() and getTextView() to toggle the empty state, and getRecyclerView() to install a new AlbumAIAllRecycleViewAdapter on page 0. onFilesLoaded and the error handler both return early when the accessor gives null. That null check is the only guard before they touch the refresh layout.

The problem is the name. The accessor hands back the view holder, not a refresh layout, so getSwipeRefreshLayout().getRefreshLayout() reads as nonsense. It also hides the fact that the null check really asks whether a view is attached. The same pattern runs through AlbumStudentPresenter, AlbumMadePhotoPresenter, AlbumStudentListPresenter and probably the other BasePresenter2 subclasses. So I'm fixing it at the base class, not one presenter at a time.

I'm renaming the accessor to getView() and updating every caller in one pass. I could add getView() as an alias and leave the old name in place, but then there would be two names for one thing, and new code would keep picking the wrong one. Wrapping each widget in its own helper on the base class would hide the holder completely. That widens the change well past a rename, and each presenter uses a different holder type. A straight rename keeps the generic holder type and the call shapes. Only the name changes, so reviewing it is mechanical.

The main constraint is that this stays a rename with no change in behaviour. The null guards in onFilesLoaded and the error path keep the same placement. In the error path, the paging decrement of pageIndex still runs before the guard, so it happens even when no view is attached. finishRefresh(true) is still called before the status check, and finishLoadMore is still called only when paging. The branches that compare pendingFiles.size() against 10 keep their thresholds and their finishLoadMoreWithNoMoreData versus finishLoadMore choice. The first branch (the one that calls autoRefresh) keeps its current shape too; I'm not adding or removing guards there as part of this. I need to check that no subclass, or anything else in the project, defines its own method named getView() that would clash with or shadow the base method, since that name is common in Android code.

Beyond this file, the base presenter's accessor itself probably needs renaming, and so does every subclass that calls it. That includes the three shown, and the rest I need to find with a project-wide search for getSwipeRefreshLayout. Any test doubles or fakes that stub the old accessor have to follow. The build is the first check: if any caller is missed, it won't compile, which makes a partial rename easy to catch.

For tests, I'd pin down the behaviour the rename must not disturb. With a mocked holder, a successful response on page 0 should call finishRefresh(true), hide the image and text views, and set an adapter on the recycler view. Fewer than 10 entries should end with finishLoadMoreWithNoMoreData; 10 or more should end with finishLoadMore. An empty page 0 should show the empty-state views. When getView() returns null, the loaded and error handlers should return without touching any widget, and a paging error should still step pageIndex back by one.